The alert-related methods on the MainNavigator interface, and their implementations in MainActivity, have misleading names. For example, showLocationAlert actually shows the no-internet alert, attachHandler dismisses an alert, and isHandlerActive asks whether the user confirmed it. Anyone reading the presenter's call sites is misled about what happens. Rename these methods so each name says what it does, with no change in behaviour.

Each of these MainActivity overrides just forwards to a method on SyncAlert, but the names describe something else. showLocationAlert calls SyncAlert.showNoInternetAlert. isHandlerActive returns alert?.isConfirmed(this), with a null alert counting as false. startHandlerFlow returns alert?.showAndAwait(this), or null when no alert is given. attachHandler calls dismiss. In the presenter this makes calls like view.isHandlerActive(alert) read as a state check, when they actually block on a dialog and return the user's answer. I'll name each method after the SyncAlert operation it wraps: showNoInternetAlert, isAlertConfirmed, showAlertAndAwait and dismissAlert. I'll also rename the parameter from handler to alert and update the comments about null handling.

This is a pure rename, so the null-safe behaviour stays exactly as it is. The MainNavigator interface and every call site in MainActivityPresenter must change together, or the project won't compile. I'll also need to check for other implementers of MainNavigator, such as test fakes or mocks, and update them too. No new test is needed. Existing presenter tests that verify these calls should keep passing once they use the new names.